The RMI job-receiver test checks that job and task status events (job FINISHED, task t1 QUEUED, RUNNING, FINISHED) were recorded by reading the raw events file named by a QCG property and matching the text. This ties the test to a file-based events log and its path setting, not to how events are actually stored and queried. The test should verify these events through the broker's events registry, scoped to the submitted job, so it keeps working however events are persisted.

Right now the loop over expected status patterns awaits a regex match against the whole contents of the file at QCGProperties.getProperty(QCGProperty.QCG_EVENTS_FILE), read as UTF-8. That couples the test to a file path and a text format, and it scans events from every job rather than just this one. Since the broker has an EventsRegistry with filtered queries, I'll ask it directly: build an EventFilter, set the job id to jobId, call EventsRegistry.getInstance().getEvents(filter), and match each pattern against the result's toString(). The patterns themselves stay as they are, so that string form probably needs to look like the "J:<id> ... status X" and "T:<id> t1 ... status X" lines the file held; I still need to check that. Filtering by job id also keeps events from other tests out of the match.

The assertions keep using await, since events may land asynchronously; only the message changes to mention the registry. With the file no longer read, the QCGProperties and QCGProperty imports go and the EventsRegistry and EventFilter imports come in; Files, Paths and StandardCharsets may still be used elsewhere (the read helper probably uses them), so I'll leave those and check. The test should pin down that all four status events for this job are retrievable through a job-scoped query.